Several screen tests repeat the same steps: draw the screen to a PNG to look at, collect the controls that show nothing, and drop the ones the code fills later. Each test also hard-codes "/tmp/", which breaks where there is no /tmp. The screen-check helper should do this once, writing to the system's temporary folder.

Today ScreenCheck offers draw and blankControls separately. AddDeviceScreensTest, FaceScreensTest, CloudPayScreensTest and LiveScreensShowTest each call draw with a path built from "/tmp/" plus the name, then call blankControls. Three of them also filter out entries whose first space-separated word is in setLater. CloudPayScreensTest does that filter with a stream, while AddDeviceScreensTest and FaceScreensTest use removeIf. The duplication invites drift, and the fixed "/tmp/" path assumes a Unix machine.

I'll add one method in ScreenCheck, look(activity, name, setLater...). It draws to name + ".png" under java.io.tmpdir and returns blankControls less the setLater names, using the same first-word match. blankControls returns a fresh ArrayList, so removeIf on it is fine. With no setLater the filter removes nothing, which covers LiveScreensShowTest. I keep draw and blankControls public, since other callers probably still use them. Each test's helper then calls look, and FaceScreensTest and CloudPayScreensTest drop their now-unused imports. A test should pin down that a control named in setLater is left out, that other blank controls remain, and that the PNG appears in the temp folder.